Across the cache and system classes, calls to CBLogManager.log pass bare integers for the severity (1, 2, 3, 11), and CBException is thrown with bare numeric codes (13, 22, 23, 1160, 1173). A reader cannot tell from the call what severity or error is meant without looking the number up somewhere else. That makes reviews slow and makes a wrong level or code easy to miss. I want every such call to use a readable name for its severity or error code, and nothing to change at runtime: the same levels get logged and the same codes get thrown.

In CBSystem today, every failure path that logs does so through CBLogManager.log with a literal level. The static block that builds the implementation class, the date read in refresh, and its three catch blocks all use 3. The per-key failure inside loadSystemParameters and the three catches in setDate use 2. The outer SQLException in loadSystemParameters uses 3. Exceptions work the same way. refresh throws new CBException(1173, null) when no system date row comes back, and the key lookup throws CBException(13, paramBag) when sysVal is null. Nothing in these lines says what those numbers mean.

The numbers are not wrong. The problem is that they carry no meaning at the call site, and the same pattern runs through CBQueryCache, CBIPBasedSysDateCache, CBBusinessReferenceDataCache, CBDebugIPCache, CBExceptionCache, CBProperties and CBOIDFactory. My plan is to use named constants on CBLogManager for the levels and on CBSMGExceptions for the error codes. The levels map as 1 to APP_ERROR, 2 to SYS_ERROR, 3 to SYS_ERROR_CRITICAL and 11 to INFO. The codes map as 1173 to SYSTEM_DATE_READ_ERROR, 13 to CRITERIA_NOT_FOUND, 22 to INVALID_QUERY, 23 to QUERY_EXECUTION_ERROR and 1160 to OID_HIGH_VALUE_GET_ERROR. Keeping the level names on the logger class puts them next to the API that takes them. The codes belong in one exception-code holder, not scattered across the callers.

The code does suggest another option: a small enum, or typed wrapper methods such as logCritical. I am not taking it. That would change the signature of CBLogManager.log and logException, and of the CBException constructor, and they probably have many callers in files outside this set. Plain int constants leave every signature as it is, and any call still passing a raw number keeps compiling. So the cleanup can be done file by file. The cost is that nothing stops a wrong int later, but that risk is no worse than today.

Behaviour must not shift, so each constant has to hold exactly the literal it replaces. Whether these constants already exist and what values they hold still needs a look before relying on them. Any that are missing must be added with those exact values. Exception code numbers are probably used to look up message text (CBExceptionCache reads rows by code), so a changed value would quietly show the wrong message. I am leaving the CBBag keys alone: 2451, 3278, 3277 and 8 are parameter keys, not error codes, and stay literal here. Message strings and source labels also stay exactly as they are, so existing log filtering keeps working. In CBOIDFactory, a comment mentions 1160 by number. It still refers to the same code, so it stays accurate.

Beyond CBSystem, the other cache classes, CBProperties and CBOIDFactory get the same substitution, including the logException call in CBOIDFactory.refresh. More files use the same pattern and should be swept in the same pass so the convention is uniform. A search for CBLogManager.log with a numeric first argument, and for new CBException followed by a digit, should find what is left.

Tests should pin the values down. Each level constant should equal its old literal (APP_ERROR 1, SYS_ERROR 2, SYS_ERROR_CRITICAL 3, INFO 11), and each exception constant should equal its old code. A behavioural check should ask CBSystem for a missing key and assert that the thrown CBException carries code 13 with the key under 2451 in its bag. Where the logger can be captured, a forced refresh failure should still log at level 3.